User avatars on the card often fail to load, or load the wrong image. The card overwrites the user's picture URL with a lowercased copy, which corrupts case-sensitive paths. It also only treats URLs containing "http://" as remote, so "https://" avatars are skipped. When a picurl is set but not usable, the card shows no image at all. Avatars should load from their real URL, and otherwise the default host or guest image should appear.

Right now loadAvatar assigns user.picurl = user.picurl.toLowerCase() and then checks only for "http://". That rewrites the user's stored field, and every call to refreshAvatar lowercases it again. Image paths on a server are often case-sensitive, so the lowercased URL can point at nothing. An https URL fails the check, and so does any non-empty picurl that is not a web address. Neither reaches the image loader nor a fallback, so avatarView keeps whatever it had.

I'll compute the lowercase string into a local variable and use it only for the scheme check. I'll accept either "http://" or "https://", and pass the untouched user.picurl to imageLoader.display. For the non-URL case I'll reuse the existing fallback: R.drawable.default_host when isSinger(), otherwise default_guest. The comment on refreshAvatar also has to stop saying it lowercases. A test should check that a mixed-case https URL reaches the loader unchanged, and that a non-URL picurl shows the correct default drawable.